In BotoesFeeds, the local variable holding the credibility button is called `layout`, which says nothing about what it is. The other views in that block are named for the credibility feature. The variable should be renamed to match its view ID so the code is easier to read and maintain. Behaviour should not change.

Right now the setup code in BotoesFeeds looks up R.id.btn_credibilidade into a final LinearLayout called `layout`. The click listener for the credibility action is then attached to that `layout`. The neighbouring views are named for what they are, such as icone_credibilidade, quant_credibilidade and palavra_credibilidade. Next to them, `layout` reads like a generic container and hides that it is the clickable button. The name is probably also easy to confuse with some other layout variable if more buttons are added to this view.

The fix is a rename to btn_credibilidade, matching the resource ID. I'll update both the declaration and the setOnClickListener call. I'll also check the rest of the method for any other use of `layout`, for example inside the anonymous listener, and update those too. Otherwise the code won't compile or will point at the wrong variable. Nothing changes at runtime, so no new test is needed. Building the project and tapping the credibility button once is enough to confirm it still works.